The profile page needs a way to ask the project config whether to hide its publish button, playback tab, emotion label and star label. That lets a build drop those elements without touching the page. For now no product overrides them, so each answer should be the caller's default.

ProjectConfigServiceImpl already has a group of plain config queries, like isAlipayOnly(def), that return the caller's default. It also has overridden provider-backed getters such as getBooleanSetting1, which go through the mutable service. Nothing yet answers whether the profile page should hide its publish entry, playback tab, emotion label or star label. Because no provider currently supplies these values, I follow the isAlipayOnly pattern rather than the provider path. I add hidePublishEntry, hidePlaybackTab, hideEmotionLabel and hideStarLabel, each taking a Boolean default and returning it unchanged. Routing them through the provider would add a null-handling path with nothing behind it.

The profile page code probably has to call these with its current visibility as the default, and that still needs a look. A test should pin down that each method returns exactly the argument passed, for both true and false.